Several native-to-JavaScript bridge calls misbehave. Passing a string that contains a quote, backslash, line break or Unicode line separator breaks the generated script. Callbacks registered for a JavaScript reply are never cleared. A fast reply can arrive before its callback is registered. A title-change message crashes when no listener is attached. A URL whose fragment itself contains "#" loses part of that fragment. File-based pages can also currently reach content from any origin, which should be turned off. Bridge calls should work reliably with arbitrary string arguments and not leak or drop callbacks.

Today `callJs` wraps each argument in single quotes with no escaping. `invokeJs` then doubles every backslash in each parameter while joining them. So an argument containing an apostrophe ends the string literal early, and a newline or U+2028/U+2029 leaves the literal unterminated. Those cases produce broken script. I want the escaping done once, where the quoting happens. In `callJs` I escape backslashes first, then single quotes, `\n`, `\r`, U+2028 and U+2029. Then `invokeJs` passes its params through unchanged. Otherwise backslashes would be doubled twice. Other callers of `invokeJs` that relied on its backslash doubling still need a look, because they will now get their params verbatim. I also wrap each argument in `String.valueOf` so a null argument doesn't throw.

For callbacks, `callWithCallback` calls `callJs` first and only then puts the callback in `callbacks`. The reply comes back on the bridge side and may run on another thread, so it can look up the key before it exists. The lookup uses `get` and never removes the entry, so every completed call stays in the map. I register before calling into JavaScript, and on reply I use `remove` instead of `get`. Both sides are synchronized on `callbacks`, since it is probably a plain map. A callback then fires at most once and is dropped afterwards. Keys still come from `callback.hashCode()`. That is unchanged here, though it is worth keeping in mind.

The title-changed path calls `listener.onTitleChanged` without checking for a null listener. A null guard fits how the rest of the class treats the listener as optional. In URL handling, `url.split("[#]")` splits on every `#`, so `parts[1]` keeps only the text up to the second one. A limit of 2 keeps the whole fragment. A URL with no `#` never enters that branch, so nothing changes there.

Separately, I set `setAllowUniversalAccessFromFileURLs` to false. File-loaded pages shouldn't be able to reach arbitrary origins. Any page that depended on that behavior will need checking.

Tests should cover several cases. `callJs` with quotes, backslashes, `\r\n` and U+2028 should produce script that parses and passes the exact string. A callback should be invoked once and be gone from the map afterwards. A reply that arrives immediately should still find its callback. A title message with no listener should not crash. "page#a#b" should yield fragment "a#b".